The contest details view interface declares methods whose names no longer describe what they do, and they do not match the names its callers and implementers use. The leaderboard fragment and adapter talk about expanding the app bar, enabling or restricting app-bar scroll, whether the FAB is visible, opening rules, downloading the leaderboard and the celebrity leaderboard arriving. The interface still says "hide loading", "show placeholder", "set title" and "show prize buckets". I want the interface to use the names its callers use, with doc comments that match, so the leaderboard screens compile against one consistent contract and are easier to follow.

Today `ContestDetailsView` declares generic methods such as `onDataLoaded`, `hideLoading`, `showMessage(message, action)`, `getTabIndex`, `showPlaceholder`, `setCountdown(textView, time)`, `startTimer(interval)`, `showPrizeBucket(...)` and `showPrizeBuckets(list)`. The code around it has moved on. The fragment now calls `host?.expandAppBar()` when a refresh is requested and checks `host.isFabVisible` before showing an error. It uses `enableAppBarScroll`/`restrictAppBarScroll` for a non-empty or empty celebrity board, and hands the celebrity rows to `onCelebrityLeaderboardLoaded`. The adapter calls `showMerchandisePrizes`, `downloadLeaderboard` and `openRules` on its listener. The host and listener are probably this interface or something that extends it, so the old names leave those calls unresolved. That needs a look when I update the implementers.

I rename each method in place and keep its parameter list and return type. That way implementers only need a rename, plus a new `expandAppBar` override, with no change in behaviour. I do not add the new names next to the old ones, because two names for one action keeps the confusion the rename is meant to end. Some parameter names are kept as they are and now read oddly: `time` in `setRefundText`, `interval` in `onCreateTeamClicked`, `enabled` in `setAfterCollapsingVisible`, and `expansion`/`joined` in `onPositionBucketClicked`. Renaming those is optional. I rewrite the doc comments instead: one says the refund text is written into the text view, and one says the two flags mark a celebrity league and the celebrity's team. The merchandise method keeps its note that its `RefreshCallback` is the listeners-package variant, not the callbacks one. Both types exist, so that note still matters.

Every class that implements `ContestDetailsView` must rename its overrides. This probably includes the leaderboard activity, which now implements the listeners `RefreshCallback`. Any caller still using the old names needs checking too.

A test should show that the implementer overrides every renamed method. It should also check two flows: a refresh request expands the app bar, and a celebrity-league response routes the buckets through `onCelebrityLeaderboardLoaded` and switches app-bar scrolling depending on whether the list is empty.